The main tab activity no longer builds because the presenters it depends on (notice, config, merchant, user and agent) now expose their request methods under different names. The activity should call the current presenter methods so that it compiles again. On start it must still load public data, merchant parameters, the first notice page, suspend config and agent course info, as it does today.

Today `initData` calls `requestPublicData`, `requestMerchantParams`, `requestNoticeList` (with 1, 1, 10) and `requestSuspendConfig`, each with the activity as callback. `requestAgentInfo` calls `requestAgentCourseInfo` with the agent number and node from `UserInfo.getUserInfo2SP()`. The event handler for message type 2 requests public data again. The presenter methods have probably been renamed in their own classes, so each of these calls needs to target the new name. The arguments and the order of the calls stay exactly the same. I could keep deprecated old-name wrappers in the presenters instead. I'd rather have one name per operation and fix the callers directly.

The new names are unclear. `onStop` on `noticePresenter` in particular reads like a lifecycle hook. I have to be sure I'm calling the presenter's method and not the activity's own `onStop`, and that no base-class overrides get picked up by accident. I still need to search the project for any other caller of the old names. A test should check that startup fires the same four requests with the same arguments, that the agent request passes the saved agent number and node, and that a type-2 event re-fetches public data.